The initializer list that builds view model factories is typed against opaque, unclear names: its doc comments and build's return type refer to androidx.lifecycle.o.b, and addInitializer takes a Named class key. Callers and readers cannot tell what it produces or what it is keyed by. It should speak in real lifecycle and Kotlin types.

Today InitializerList collects entries through addInitializer(Named, Function1), appending an InitializerEntry per call with no duplicate check. build() copies those entries with toArray and returns an androidx.lifecycle.o.b, which the docs also call the thing being built. That name says nothing. It is probably the factory ViewModelProvider uses, so I type build() as ViewModelProvider.Factory and point the doc links there. The key of each initializer is a class, so KClass fits it better than Named, which elsewhere is a child of the empty Nameable interface and has no clear tie to classes.

The behaviour stays as it is. The null checks stay, entries can still repeat, and the copy in build still keeps later additions out of a factory already built. I add imports for ViewModelProvider and KClass. Still to check: every caller of addInitializer has to pass a KClass now, and InitializerEntry's field type and whatever factory class build returns must agree with the new types. A test should register a class, build, and get the view model through the returned factory. It should also show that an initializer added after build is not seen.